In our Robolectric screen tests, the helper that picks up the screen the app just opened hands it back before its background loading has finished. Each test has to remember to settle it, as PinJobsTest does. Tests should get a next screen that is already loaded, so new doctor-flow tests stay short and reliable.

Right now `next` drains the started-activity queue and keeps the last intent. It asserts that intent targets the expected class, builds the activity with `setup()` and returns it. Anything the screen kicks off while loading is still pending at that point. So PinJobsTest calls `Screens.settle()` itself before reading the inbox ListView. The doctor tests I'm writing chain `next(...)` straight into `text(...)` or `Screens.accept(...)`, and they would each need the same extra call.

I want `next` itself to call `settle()` after setup, so the screen it returns is in the state a user would see it. I'm leaving `open` as it is. Login and similar first screens are driven by typing and tapping, and then `next` settles. Once `next` settles, the explicit `Screens.settle()` in PinJobsTest has nothing to do, so I'll drop it. A test should check that the inbox list is populated directly after `next(MainActivity.class)`, and that the full name shows on the main screen straight after login.